The profile page has no cards about the signed-in user. It should show an account card with the user's mobile number and role, and an identity-check card with the verification status. Today the profile card content only renders the more menu's profile card.

Right now ProfileCardContent carries a Me and a kind, but its l method ignores kind. It always calls DashboardParts.ProfileCard, and the class doc says kind 0 is the only one used. To give the profile page its account and identity-check cards, I can reuse this same content class and make it branch on kind. Kind 0 keeps rendering the dashboard profile card. Any other kind goes to a new Kotlin composable, MeCard, which takes me and kind. Adding more content classes for each card would duplicate the Me-holding wrapper, and the existing kind field is already meant for this.

MeCard shows the phone and roleDisplay for kind 1. For anything other than 1 it shows the KYC status, mapped through DisplayLabels.kycStatuses and falling back to the raw status when no label exists. Elsewhere, the profile screen needs section-card and section-title helpers. A test should check that kind 0 still renders ProfileCard, that kind 1 renders the account rows, and that an unknown KYC status shows the raw value.